Foreground events that arrive close together can each start a scheduled backup check at the same time. The intended one-at-a-time behaviour is not reliable because the check runs on a multi-threaded dispatcher. Overlapping checks should be impossible, so a backup never runs twice concurrently.

Right now maybeRunScheduledBackup reads the isRunning flag, then checks userPreferences.isLoggedIn(), and only afterwards sets isRunning to true. The scope runs on Dispatchers.IO, so two coroutines can run this on different threads. Both can read false before either writes true, and then both call backupRepository.runScheduledBackupIfNeeded. The field is also not volatile, so one thread may not see another's write at all. The read and the write need to become one atomic step, and the value needs to be visible across threads.

I'll wrap the check-and-set in synchronized(this) after the login check, and mark isRunning @Volatile so the unsynchronized reset in the finally block is seen by other threads. An AtomicBoolean compareAndSet would also work. A Mutex would make later events wait, which is not what we want: extra events should be skipped. Holding a plain lock only across the flag, never across the suspend call, avoids suspending while holding a monitor. The skipped case returns before the try block, so it doesn't reset the flag the running check owns. A test should launch two checks at once from parallel threads and assert the repository is called once.